The view binding classes for the changelog, instructions, about and settings sheets cast every result of `ViewBindings.findChildViewById` to the declared field type. These casts are redundant, clutter every lookup and trigger redundant-cast warnings. I want the lookups to read cleanly and consistently across all binding classes, with binding behaviour unchanged: missing views reported as before, wrong types still failing.

In `BottomSheetChangelogBinding`, each lookup inside the `missingId` block assigns `findChildViewById(id, rootView)` to a typed local through an explicit cast: `MaterialDivider`, `LinearLayout`, `NestedScrollView` and `TextView`. After each lookup comes a null check that breaks out to the missing-id handling. The helper probably returns a type inferred from the assignment target, which would make the casts redundant. Dropping them is simpler than suppressing the warning or adding a typed wrapper per view class. The compiler still inserts a cast at the assignment, so a layout that declares an id with the wrong type still fails with ClassCastException, not the missing-view message. The null checks and the order of lookups stay exactly as they are.

The same edit is needed in every binding class with this pattern, including the instructions, about and settings bindings. In the about binding, the comment that says "each cast" needs rewording so it does not describe casts that no longer exist. A test should inflate each layout and confirm that every field binds. It should also check that a missing id still reaches the missing-view path, and that a mismatched view type still raises ClassCastException.